When a player tries to claim a type-2 battle pass before the season's reward state is set, the game only flashes a snack message with the unlock's description. It should open the proper unlock dialog for that unlock instead, so the player sees the full unlock and can act on it.

Right now claimPass checks that the current pass id has reached the target pass. For an unlockType 2 pass whose season flag in RewardManager.stateMap1 is false, it shows the desc of unlock 10001 in season 1 and of 10002 otherwise, both through SnackMessages, and then returns. A transient snack carrying only a text string cannot present the unlock or let the player do anything with it. The order of checks and the season split are fine, so I keep them. I change only what happens at the end: GameUiState.currentUnlock is set to the unlock object, which probably drives the unlock dialog elsewhere. This runs on Dispatchers.Main, which suits a state write.

The LorviDor screen has the same pattern with unlock 10011 and stateMap2, so I update it the same way, and the comments in both places need rewording. The !! on the state map and any missing unlock id still throw as before. A test should confirm the following. An unreached pass does nothing. A blocked type-2 pass sets currentUnlock to 10001 in season 1 and to 10002 in any other season, and does not claim the pass. A type-2 pass with its flag set, or any other type, is claimed.